The supervisor-call exception currently sends calls to EL2 in too many cases. When EL2 is present, the PE is non-secure and HCR_EL2_TGE is set, an SVC taken from EL1 is routed to EL2. Only calls from EL0 should be redirected there under TGE. An SVC from EL1 should go to its normal target, so that guest kernels behave correctly in the model.

The action runs SSAdvance first, then IsSecure, so that isSecureValue is ready before route_to_el2 is computed. It then sets route_to_el2 to 1 when four things hold: HaveEL_EL2 is 1, isSecureValue is 0, HCR_EL2_TGE is 1, and PSTATE_EL is 0 or 1. The cause of the bug is the "or 1" part. TGE routing of a supervisor call is meant for exceptions taken from EL0. An SVC at EL1 should not be pulled up to EL2 by TGE. So I drop the PSTATE_EL == 1 comparison and keep only PSTATE_EL == 0, and I fix the comment above it to say EL 0 as well. I leave the other three conditions, the PC + 4 return address and the zero vector offset as they are.

I could add an explicit check to exclude EL1. Removing the disjunct is simpler and matches the intended rule directly. What happens to an SVC from EL2, or from EL1 now that it is no longer routed, depends on target-EL logic later in the action; I should look at that code to confirm EL1 falls through to its usual target. Tests should cover four cases. At EL0 with non-secure state and TGE set, route_to_el2 should be 1. At EL1 under the same conditions it should be 0. With TGE clear it should be 0. In secure state it should be 0.